The state classes drive navigation by passing bare integers to the engine: 3 for the main menu, 4 for mode select, 5 for arena select, 15 for bike, and 0 for the message-state reset. They also compare gameCurrentState against bare integers. Nobody can tell from reading a screen where a transition goes, and a renumbering would silently break routes. Every transition and state check should refer to the state by a readable name. Navigation behaviour must stay exactly the same.

In the arena selection screen, three exits call SetNextMessageState(0) paired with a bare game state. The back key sets 3. Tapping the visible arena1 sprite, when it is fully opaque and the tap misses btn_slide, sets 15. Tapping the back sprite sets 4. The touch handler only resets the back sprite's scale on action-up while gameCurrentState == 5. These numbers only mean something if you already know the engine's state table. The same kind of literal appears in the mode, customize, level, setting and main-menu states, so I'm treating this as one sweep across all of them and not a local fix. I'll use the shared named constants on iGameDefines for each value. A local alias per class would just spread the magic numbers around again.

The mapping has to be exact. 0 becomes MESSAGE_STATE_INIT, 3 GAME_STATE_MAIN_MENU, 4 GAME_STATE_MODE, 5 GAME_STATE_SELECT_ARENA, and 15 GAME_STATE_BIKE. The constants must carry those same values, and I need to check this in iGameDefines. I'll keep the existing order of the SetNext calls and the exit() placement, including the spot where game state is set before message state. I'll also leave the TRACE and the sound playback alone. There is a stale comment saying the screen "leaves to state 4", which could be reworded to name the mode screen. A useful check is that each button and the back key still land on the same screen as before, and that the back sprite's scale reset still happens only while the arena screen is current.